In UZCognitoAuth, some local variable names are misleading or break Java naming style. The logout broadcast intent is called loginSuccessful, which reads as the opposite of what it does. The stored refresh token sits in a snake_case local, refresh_token. I want names that say what each value is and follow camelCase, with no change to behaviour. This is part of a wider naming cleanup across the app.

In logout(), after super.logout() and clearUserDetails(), the method builds an Intent with the action "logout-successful" and sends it through LocalBroadcastManager. The variable holding that intent is named loginSuccessful, which is a leftover name that invites confusion. I'll rename it logoutSuccessful. The broadcast action string stays exactly as it is, because receivers elsewhere probably listen for it. In refreshToken(), the value read from shared preferences under UZ_COGNITO_REFRESH_TOKEN lives in refresh_token. That value is null-checked and later captured by the anonymous request's getParams override. I'll rename it refreshToken.

The local now shares its name with the enclosing method, refreshToken(). Java keeps method and variable namespaces apart, so this is legal and reads naturally. The form parameter keys "grant_type" and "refresh_token" are part of the request contract and must not change. Only the Java identifier changes. The local is still effectively final, so the inner-class capture keeps working. No tests are needed beyond compiling. A check that the logout broadcast action and the token request parameters are unchanged would confirm behaviour is preserved.